On the company profile edit screen, the city picker can be opened while the province shown is only the one loaded from the stored profile. That profile carries no province id, so the city list is requested for an empty id. Choosing a new province also leaves the old city in place, so the form can show a city from another province. A save reply that cannot be parsed does nothing visible to the user. Only cities of a chosen province should be offered, and the user should always get feedback.

The companyCity click handler now checks only that the companyProvince text is non-empty. That text is prefilled from the stored profile. provinceInfo starts as a new, empty ProvinceInfo and is filled only when the province picker returns. So getProvince_id() can still be null when the city picker launches. I will add provinceId == null to the condition so the user gets the existing "请先选择所在省份" toast. This is simpler than trying to resolve an id from the prefilled name. The cost is that an unchanged profile needs one re-pick of the province before the city can be edited.

When the PROVINCE result comes back, I will clear companyCity alongside setting the province name. Otherwise a stale city stays visible. Probably the saved cityInfo would also stay stale, and that still needs a look in the save path. In the save thread, the catch block only prints the stack trace. I will send 1002 from there as well, which I take to be the failure message already handled, so the progress dialog doesn't hang silently.

The same fixes apply to ReviseProMemActivity. The clear-city fix also applies to the two registration screens. LoginActivity's catch blocks need matching messages too. Tests should check that picking a new province blanks the city field, and that tapping the city before any province pick shows the toast and starts no CityActivity.